The game loop thread starts in the canvas constructor, so it runs before the canvas has ever been shown. The loop should start only once the canvas is actually on screen, and only once even if the canvas is shown repeatedly. Timed events then begin when the player can see them.

Right now the BilliardsCanvas constructor initialises the animations, loads the records, calls showTitle(), and then starts a new Thread(this) on the spot. The run loop therefore begins as soon as the object exists, whether or not the display is showing the canvas yet. The base GameCanvas already has the point where it makes itself current, calls display.setCurrent(this) if needed, and then repaints. That is where the loop belongs.

I'll have that base method call an abstract startLoop() after it makes the canvas current. BilliardsCanvas implements startLoop() and keeps the thread in a field, loop, creating and starting it only when loop is null. The method runs every time the canvas is shown, so without that guard a second show would spawn a second loop racing on the shared lock. Other subclasses of GameCanvas, if any exist, will also need a startLoop() and still need a look.

Tests should pin down that a single loop thread exists after several shows. They should also check that the timing-sensitive flows, such as the tutorial ticker, hole transitions and pause/resume, still advance once the canvas is displayed.